The UI job tests in this course suite check how many courses, classes, teachers and detail entries are showing by asking each list's adapter for its item count. Many of these lists use a quick-adapter that also counts spacer headers, footers, load-more rows or an empty view. So a check like "more than one course" really means "the header plus at least one course", and some expectations quietly depend on decoration rows. The checks should count only the real data entries, and the same rule should hold across the camp, live and circle suites.

Right now every wait and assertion here reads the list size through `getAdapter().getItemCount()`. For a plain RecyclerView adapter that is the data size. Many screens in this app probably use the BaseQuickAdapter from the chad library, though, and its `getItemCount` also counts header, footer, empty and load-more views. The clearest case is the listening list in the more-courses screen. The test's own comment says the first row is the list's spacer header, and the wait is written as `> 1` only to get past that header. Other checks, such as the `== 3` for score-raising courses, the `== 5` for the detail content list and the `== 3` for teachers, may or may not include decoration rows, depending on how each screen sets up its adapter. Nothing in the test makes that clear.

I want the number a test checks to be the number of data entries the screen got from the backend. Rows are still reached by adapter position through `row(...)`, so the header offset stays in the position indexes. For the listening list I still read `row(listening, 1)` for the first real course. Only the count changes meaning: the wait becomes `items(listening) > 0`, one or more real courses, not the header-adjusted `> 1`.

I could add the same BaseQuickAdapter check by hand at each call site, or give each test class its own copy. But CampJobsTest already serves as the shared home for static helpers like `click`, `layout`, `row`, `page` and `nextAfter`, which the course, live and circle suites already import statically. So I put one static `items(RecyclerView)` helper there. It probably returns the data list size when the adapter is a BaseQuickAdapter and falls back to `getItemCount` otherwise, which is why CampJobsTest gains that import. Putting it in one place keeps the rule the same across the four suites.

Edge cases: the helper is called inside `waitFor` lambdas that may run before the adapter is attached. The old inline calls would throw on a null adapter, so the helper should return 0 for a null adapter and let the wait keep polling. If a quick-adapter screen shows its empty view, the data size is 0 while `getItemCount` would be 1. The address-delete wait for `== 0` in CampJobsTest depends on exactly that difference. For adapters that are not quick-adapters, nothing changes.

Besides this file, every `getAdapter().getItemCount()` in the camp, live and circle job tests switches to the helper, and the live and circle classes gain the static import. The counts these tests should pin down are data counts: three score-raising courses, five content entries on the course detail, two public classes and three camps, three teachers, and at least one listening course. Where a list has a header, the exact numbers may need a second look after the switch. Position-based row reads should still point at the same entries as before.